In the request-serialization code of UnifiedBackendRequest, the iterator over the request's backend functions has a misspelled name ("functoins"). It reads as a typo and makes the loop harder to scan and search. Give it a correct, descriptive name without changing behaviour.

The serializer walks unifiedBackendRequest.functions with a ListIterator. For each element it takes nextIndex() as the JSON key and the element from next(). It then adds gson.toJsonTree(function.parameters) to requestJson under String.valueOf(index). The iterator local is spelled "functoins". That is a plain typo. It is also a confusing name, because it sits right next to the "function" variable inside the loop. Renaming it to functionIterator says what it is and separates it from the element.

I am not switching to an indexed for loop or an enhanced for with a counter. That would be a structural change in a spot that only needs a rename. The nextIndex-then-next order has to stay exactly as it is, so the index still matches the element. The variable is local, so nothing outside this loop needs to change. No new test is needed. Existing serialization tests, if there are any, should still produce the same keys and values.